Condition no longer compiles against the battle state it reads. The counters and lookups it uses for its objective types have been given new names elsewhere, and the checks for types 0, 2, 4 and 5 must read them again so that mission goals resolve correctly.

Condition.evaluate switches on type and returns true when baseWork holds and one specific state value is met. Type 0 reads state.remainingEnemies, type 2 reads state.route.getEndpoint().reached, type 4 reads state.itemDrops[param].dropped, and type 5 reads state.remainingAllies. Those members have been renamed around it. RadioMessage now reads collisionMap.enemiesLeft and alliesLeft, and BattleStage already counts alliesLeft. So the plan is to point each case at enemiesLeft, route.getLast().active, messages[param].active and alliesLeft, and leave the structure and the other cases alone.

I'm keeping this a straight rename rather than reworking the logic. Type 4 now indexes messages with param, so the same out-of-range concern as before still applies. The type 2 lookup should probably be checked against the waypoint class to confirm that getLast() exists and exposes active. A test should show that types 0 and 5 fire only at exactly zero, and that type 4 follows the indexed message's active flag.